The financial invoice details screen's compose content reads its state from the view model through the old `InvoiceDetailsState` type from `invoicestate`. The view model now exposes a financial-specific state type, so this call site no longer matches it. The screen needs to keep compiling and rendering against the state the view model actually returns.

In `ComposeContentLambda`, the branch for `FinancialInvoiceDetailsFragment` reads `fragment.getViewModel().getState()` into a local declared as `InvoiceDetailsState`, imported from `invoicestate`. It then reads `paymentStatus`, collects the shared events and takes the fragment's `actionHandler`. The state type has moved to `invoicedetails` as `FinancialInvoiceDetailsState`, probably alongside the view model's return type. So the declared local and the import are stale.

The smallest fix is to swap the import and retype the local. A cast back to the old type would not fit, and renaming the view model's accessor would spread the change further. The payment status and events reads have nothing to do with the state type, so I leave them alone. I still need to check where `state` is passed next. The downstream composable probably takes the new type too, and if it doesn't, it needs the same update. Any other uses of `invoicestate.InvoiceDetailsState` in the project need a look as well. A test should confirm that the financial invoice screen composes and renders with the state the view model provides.